When a VOD asset is opened, its stream is requested and the playback state reaches the UI, but the stream URL in the player state never gets to the video player. VOD playback therefore never starts, unlike the other streamers. Starting a VOD asset should load its stream into the player so that it plays and its position advances.

Today `initSubscriptions` in VodPlayback subscribes to the player state's progress, which feeds VodStateConsumer. It then dispatches `setStarted` and requests the VOD stream, which goes to VodStreamConsumer. Nothing watches `PlayerState::getStreamUrl`. So even once the stream response sets a URL in state, nothing hands it to the player. The comment I'm adding says the other controllers take their URL this way, through a TextQueryConsumer, so I'll follow that rather than push the URL straight from VodStreamConsumer. That keeps the state as the single source, and `m()` probably drops repeated identical URLs, so the player isn't reloaded on unrelated state changes. The subscription needs to exist before the stream request goes out, so it must sit ahead of the `getVodStream` call, and it goes into `disposables` so it is cleaned up with the rest.

Separately, VodPositionCombiner returns a double from `Math.ceil`. A consumer expecting a long could break on that, so I'm casting it. A test should play asset "vod-2" through PlayerHarness and check three things: the status reaches playing, the streamer is a VodPlayback, and the view position advances by more than 500.